When a user places a khado bet on a cricket casino table such as cmatch20, the bet is accepted with the "Bet placed successfully." toast. It then fails to show up where users look for it: the Casino tab of the current-bets screen. A khado bet on a casino cricket table should be listed there with its stake and a readable selection such as "India 150-160", so players can see what they have riding on the table. Match bets on sports events should still be listed under their own bet type.

The cricket casino screen already routes clicks on odds through to a BetPlacementDialog, and the existing tests rely on that. One test finds an odd belonging to a market other than the first game item's marketId, using a helper that walks the view tree. It returns the first clickable view whose tag is a GameDetailListData.Datum.Section.Odd with a different betData.mId. That helper is hard-wired to a single question, "is this a different market?". The new scenario needs a different one: "is this a khado odd?", which I can answer through betData.getGameType(). Rather than write a second tree walker, I'll turn the helper into odd(root, predicate). The closed-round test then passes a lambda comparing mId, and the new test passes one that checks for "khado". The recursion and the clickable-plus-tag check stay as they are; only the final condition becomes which.test(...).

The real defect sits in the other files. A khado bet placed from a casino table doesn't land in the casino list that the current-bets screen fetches. My guess is that the bet is recorded under, or filtered by, the wrong bet type, so the Casino tab's query never returns it. I still need to check how the placement request tags khado bets from a casino table, and how CurrentBetsFragment maps its tabs to the type parameter of getCurrentBets. The existing sports match-bet test asks for type 1 today and has to ask for type 2 afterwards. That tells me the type numbering is part of the fix: match bets end up under 2, and the casino tab's type can pick up casino bets, khado included. I'll set that sports test to type 2 so it keeps proving the England match bet is still found by its type.

I prefer correcting the type mapping over a special case in the fragment that merges khado bets from a second request. A merge would duplicate the network work, and the Casino tab would still disagree with whatever the API reports as casino bets.

For the new test I follow the pattern of the closed-round test. CasinoPlayerObservable.pollMillis goes to 60_000 so polling doesn't advance the round mid-test, and it is restored to 200 in finally. I log in as ravi, start a fresh cmatch20 round, open the cricket screen, and wait for the odds adapter to report 4 items. After layout I click the first khado odd and wait for the "Dialog" fragment. I enter 543 as the amount, place the bet, and wait for the success toast. Then I add a CurrentBetsFragment to the activity's content view with commitNow. I wait for its progressBar to go GONE, click casinoTab, and wait for the progress bar again.

One edge case is timing around that second wait. If the tab click doesn't show the progress bar synchronously, the await could pass on the stale state. The assertion then still has to find the bet in allBets, so a race would show up as a failure rather than a false pass. Another is the khado label. The assertion expects nat to be exactly "India 150-160", so the stored selection text has to include the run range, not just the team name.

The test pins down the full path. The khado odd is reachable and clickable on the cricket table, the bet succeeds, and the Casino tab's allBets contains an entry with amt 543 and that nat. The updated sports test separately pins down that match bets remain retrievable under type 2.